The response bean classes in the login and usercenter packages have names that say nothing about what they hold. Examples are YTRKeekCryonicsInfo and YTROrchardHalfvolleyMultipolarBean. The activity that runs the recharge countdown, YTRRavishGyralActivity, parses the user-info response into one of these and the RECHARGE response into the other. A reader has to open each class to learn what the response contains. These beans should get descriptive names that match their payloads: the user's creation-time info and the recharge offer. Every activity that uses them should be updated to match, and runtime behaviour should stay exactly the same.

In this activity there are two fields typed with the unclear bean names. userInfoBaseBean is a BaseBean of YTRKeekCryonicsInfo, filled in the user-info onSuccess callback. baseBean is a BaseBean of YTROrchardHalfvolleyMultipolarBean, filled from the ApiUrls.RECHARGE response. Both are parsed with GsonUtils.gson and an anonymous TypeToken. I am renaming the bean classes themselves to CreateTimeInfo and RechargeOfferBean. Adding wrapper types or aliases would leave the unclear names in place, so I am not doing that. The field declarations, the imports and the generic argument inside each TypeToken all need the new names. Gson resolves the type through the TypeToken's captured generic, so a mismatch there would not compile or would parse into the wrong class. I will keep the field names and the isSuccess checks exactly as they are.

Other activities reference beans from the same unclear naming scheme and are being moved at the same time. Examples are YTRSlavicizeDynasticRapBean becoming WalletBalanceBean, and the spread and dividend beans becoming SpreadViewBean and DividendListBean. Every import and generic reference across the project has to follow those renames, or the build breaks. Because Gson maps JSON fields onto member names, the rename must touch only the class names. Member fields and any serialization annotations inside the beans still need a look to confirm nothing there changes.

There is no logic change, so the main check is that the project compiles with no leftover references to the old names. For tests, I would pin down that a sample user-info response still deserializes into CreateTimeInfo with isSuccess true. A sample recharge response should likewise populate a RechargeOfferBean with the same values it produced before the rename.